Two spots in BlockWorld reach the speaker of the active conversation by casting `conv` through `Object` before casting to `Entity`. This double cast is noise and makes readers wonder if the types are unrelated. Also, the flags array that records whether each crafting recipe can be made is named as if it were about drilling. This is misleading. The code should read plainly, with no change in behaviour.

In the conversation-closing check near the reply-cell layout, and again in the per-tick distance check, `conv` is cast `(Entity) (Object) conv`. The detour through `Object` is only needed when the static type of `conv` cannot be cast directly to `Entity`. Probably `conv` is declared as `Entity` or as a related type, so a direct `(Entity) conv` compiles and does the same runtime check. I still need to look at the declaration of `conv` to confirm it is not an unrelated class. If it were, the direct cast would fail to compile. Either way the null checks ahead of both casts stay, so a null `conv` never reaches the cast. The `isremoved`, x-distance and y-distance tests keep their exact bounds.

In the crafting list ordering under `ishc`, the boolean array is filled from `canhc(i0)` for every index of `hcb`. It then drives two passes: makeable recipes first, the rest after, with the original relative order kept. The name `canDrill` has nothing to do with recipes, so I rename it `canMake` at its declaration and at its three uses. Nothing outside this method refers to the local. A test should pin down that makeable recipes are listed first in their original order, and that a removed or distant speaker still clears `conv`.